On the event detail screen, a patrol exception event (pool type 1, with a tag exception) needs its check pictures to open in the photo viewer when tapped. A photo check item that has no pictures yet, such as a 补拍照片 entry, must still appear with its title rather than vanish. Both behaviours need to be pinned by an automated shell-level test (EVT-04) so they don't regress.

The existing EventTest drives EventDetailActivity with a canned DETAIL response from /Event/event_detail. As far as I can tell, the event it describes has pool_type 0 and only text check items. That leaves the patrol-exception path untested. It also leaves check_pic items untested, both with a pic_arr and without one. I'll reuse DETAIL and use string replacements on that JSON to get the case I need. The first change sets pool_type to 1 and adds a tag_exception with obj_type 2. The second turns every check_text item into check_pic, each with one photo in pic_arr. The third appends another check_pic item titled 补拍照片 that has no pic_arr. Building a separate fixture would drift from DETAIL over time, so I'd rather derive from it.

The test should pin two things. First, the 补拍照片 title appears in the visible texts, so an empty photo item is not dropped. Second, tapping #iv_image leaves a PhotoShowFragment among the current activity's fragments. That assumes the item layout uses iv_image for the thumbnail, which I still need to confirm. If either check fails, I'll fix the detail adapter's handling of pic items next. No other file has to change for the test itself.